The imaging engine has no shared way to keep the work for a request within bounds. A large image has to be brought under a maximum pixel count before processing, and the computation has to be safe against width times height overflowing an int. When a requested area is served from a tiled image, we also need to tell whether a given tile size forces us to process far more pixels than the area itself, while small requests never count as wasteful. Without this, the OpenCL path can do much more work than needed, or overflow on very large images.

The utility class already holds small static helpers for scale and offset arithmetic. It has nothing that reasons about pixel budgets or tiling cost, so any caller deciding how much to process has to do that math itself. I want three static helpers next to the existing ones. The first shrinks a width and height to fit a maximum pixel count. The second counts the pixels of the whole tiles a requested area touches. The third compares that count against a baseline to decide whether a tile size is too wasteful.

For the shrink, I compute width times height in a long, because the int product overflows for large images. If the product exceeds the limit, I divide both sides by one integer factor: the ceiling of the square root of the ratio. Rounding up keeps the result at or under the limit. For example, 4000 by 3000 against 1,000,000 gives sqrt(12), rounded up to 4, so 1000 by 750. A fractional scale would land closer to the limit, but it would not be a whole-number reduction and could overshoot after rounding. Each side is clamped to at least 1, so a tiny limit or a very thin image never gives a zero dimension. At or below the limit, the size comes back unchanged.

For the tiling count, I take the first and last tile column and row the area touches. I extend to the far edge of the last tile and clip at the image's right and bottom edges, so partial edge tiles count only their real pixels. The final product is done in long arithmetic. For the inefficiency check, the baseline is the same count with a tile as large as the area itself, so both numbers are measured the same way. Since that grid is aligned to multiples of the area size, the baseline can be larger than the bare area when the area is not aligned. A tile size is too wasteful only if its count exceeds the allowed inefficiency times the baseline and also exceeds an absolute minimum. That second condition keeps small requests from being flagged just because the ratio is high.

Tests should cover these cases:
- the 4000 by 3000 example
- a size exactly at the limit staying unchanged
- a limit small enough to force the clamp to 1
- dimensions whose product overflows an int
- the documented 256-wide tile case over x 300 to 399 giving 256
- a request touching the image's right or bottom edge, to check the clipping
- each side of both conditions in the inefficiency check

Callers in the OpenCL texture path probably start using these helpers, and that still needs a look.